The photo cleanup code in HandyPhotosViewModel no longer matches the datastore's update helper. The blocks that edit the "photos to delete" and "photos not saved" sets have to work on the set they are given. Photo deletion tracking must build and behave exactly as before: keys added, removed and replaced correctly.

Today each datastore.update block calls remove, add, removeAll, clear and addAll with no receiver. That only works if update hands the stored set to the block as an implicit receiver. The update helper now probably passes the set as a plain lambda parameter, likely as part of the same API move that turns viewModel properties into getters in other files. If so, these bare calls either fail to resolve or, worse, bind to some other remove or clear in scope and leave the set untouched. I'll call each one on it explicitly so the edit always lands on the stored set. I could put the receiver-style signature back in update, but other callers probably rely on the parameter form now, so I'll change the call sites instead.

The meaning must not drift. A 200 or 404 still removes the key. The key is still added before deleteSurvey runs. The not-saved set is still fully replaced, so clear must stay before addAll. Tests should check all of this: add on delete, removal on 200 and 404, succeededKeys pruned, and a not-saved set that holds exactly failedKeysToDeleteAPI afterwards.